The game view still reads and writes its shared global state (GL handle, game-started flag) through the old app-level context class. The rest of the app is moving that state to the engine's renderer holder, and the splash-screen decision should come from the platform's loading state. If the renderer keeps using the old class, the two sides stop sharing the same GL handle and started flag, and the splash/startup behaviour drifts. The renderer needs to use the same state source and loading check as everything else.

Right now GameRenderer stores the current GL10 in GameContext.gl on every onDrawFrame and in onSurfaceCreated. It branches on GameContext.gameStarted, and in three places (pre-start init, the started frame path, and the path after deleting textures and releasing sprites) it chooses StartupController.drawSplash over normal rendering when GuildInfo.isReady() returns true. Other classes are being switched away from GameContext: MainActivity, GameSurfaceView and PlatformLifecycle now go through engine.BaseRenderer for gameStarted, the view reference, the handler and the activity. The superclass's ensureLoaded and glDeleteTextures calls also read engine.BaseRenderer.gl. If GameRenderer still writes GameContext.gl, the superclass would read a GL handle that is never set. And MainActivity resetting gameStarted to false in onCreate would not reach the renderer's branch.

So I am pointing both gl writes and the gameStarted read at engine.BaseRenderer. GameRenderer already extends a class called BaseRenderer, so I am writing the engine one fully qualified instead of importing it, to avoid the name clash. The splash condition becomes Platform2.isLoading(), the check the platform layer exposes for "still loading". The GuildInfo import and the GameContext import go away. The splash branches keep their shape: they draw the splash while loading, and the second one still flushes the batch.

What needs a look elsewhere: any remaining GameContext users in files I have not touched yet. I also need to confirm that Platform2.isLoading() is true exactly when GuildInfo.isReady() used to be true. A test should check that after onSurfaceCreated the engine holder's gl is the surface's GL, that a reset of gameStarted sends the next frame down the pre-start path, and that the splash draws only while isLoading() is true.